The finishing callbacks in the ride-request helpers only accept `() -> Unit`. This makes callers wrap any completion step that returns a value. The `action` path in particular has to wrap its lambda just to drop the result. Completion callbacks such as `onFinish` in `launch` and `onComplete` in `execute` should accept any lambda regardless of its return value. This lets view-model finishing steps be passed straight through, with no adapter.

Right now the `launch` helper in `RideStateRepository` types `onFinish` as `(() -> Unit)?`. The overload that takes `action: (() -> Any?)?` therefore converts it with `action?.let { a -> { a(); Unit } }` before delegating. `execute` likewise demands `onComplete: () -> Unit`. The result of a finishing step is never used, so the `Unit` constraint buys nothing. It forces an extra lambda allocation and blocks passing shared callback objects, such as view-model action runners whose invoke returns a value, directly. I'll widen `onFinish` and `execute`'s `onComplete` to `() -> Any?` and pass `action` through unchanged.

Widening the parameter rather than changing each callback is the smaller, source-compatible move. Any existing `() -> Unit` lambda still fits `() -> Any?`, so current callers keep compiling. `RequestLauncher.launchRequest`'s `onComplete` gets the same widening so the types line up across helpers. The runner it forwards to probably needs the same treatment, which still needs a look. The body of `launch` must just call `onFinish` and ignore its value, and it should keep doing that. A test should pin down that a value-returning `action` passed to the `action` overload, and an `onComplete` passed to `execute`, still run after the request, and that a returned non-Unit value has no effect on the flow.